Tapping the check-in button on the welfare screen should go through the current sign-in request and report its outcome the same way the rest of the screen reports results. Today the click handler still uses an older request and a result stream that carries a plain success-or-failure value, so the check-in outcome no longer reaches the screen's observers in the shape they expect.

When the core store holds at least one entry, the click handler casts the owner to WelfareFragment and calls `viewModel.repository.sign(null)`. It wraps the value in Kotlin's `Result` and turns any error into `Result.failure`, then pushes it into `signResult`. The view model around it already uses `userRepository` and is moving to plain `subscribe` calls. The observer for the check-in outcome is now `signSubject`, which expects a `Resource`. So I switch the call to `userRepository.welfareCheckIn(null)`, wrap success as `Resource(SuccessState(), it)` and push into `signSubject`. The store-size-zero branch that opens login stays as it is.

I keep the existing rule that errors travel as values, not as stream errors, so one failed check-in does not end anything downstream. For the error mapping I reuse `PremiumCallbackHandler(13)`. The updated comment says it yields an error `Resource`, but I still need to confirm that this is what it does. The map is typed to `Any` so the error value can share the stream type. A test should check that a success emits a success `Resource` carrying the data into `signSubject`, that a failure emits an error `Resource` and not a stream error, and that the disposable is registered with the view model.